The half-half menu item provider no longer lines up with the half-half models it works with. It builds each menu entry with section-style argument names and an always-true discount-section marker. It also reads the half-half item's discount, lunch and 30/50 flags as plain properties. The provider should fill the entry's discount, lunch-only flag, name, price, description and image under the model's current names, and read those values through the item's accessor functions. The visibility rules for each order type and the pickup-discount setting must behave exactly as they do today.

Today the provider loops over half-half items and drops any that `validate` rejects. For each item it keeps, it builds a `HalfHalfMenuItem`. It passes `discount.safe(0)` as text under `sectionDiscountValue`, and it always sets `sectionIsDiscount = true`. The lunch flag, price, marketing description and thumbnail go in under section-prefixed or source-style names. `validate` reads `is30PickupHH`, `isHHDiscount30` and `isHHDiscount50` as properties. This looks like part of a wider renaming of constructor arguments across navigation params, request builders and view models, so I mean to match names and call forms here and leave behaviour alone.

I map onto `discount`, `isOnlyLunch`, `price`, `description` and `image`, and I drop the always-true discount marker. On the item side I call `getDiscount()`, `isOnlyLunch()`, `is30PickupHH()`, `isHHDiscount30()` and `isHHDiscount50()`. I could keep the old names through wrapper properties, but that would keep two naming schemes alive for no gain. Two places still need a look. The first is whether `getDiscount()` turns a missing discount into 0 the way `safe(0)` did, because otherwise the text could read "null". The second is whether anything that displays these entries relied on the discount-section marker being true, or whether the model now works that out itself.

The filtering must stay identical. A 30-pickup item is hidden when the pickup-discount flag is off, or when it is on and the order is delivery. A discount-30 item is hidden for collection, and a discount-50 item is hidden for delivery. A test should cover that matrix over both order types and both flag values. It should also check that the mapped entry carries the discount text, the lunch flag, the name, the price, the description and the thumbnail image, including the case where the item has no category image.